On the category pages of the super search screen the rows come up without their names. In the left column, each category row shows no category name. In the right column, each sub-category block has no title over its grid. Inside the grids, each word cell shows no word under its image. The tree from getSuperClassify arrives and the row counts match, but the user cannot tell what anything is. Each row should show its name: mainName on the left, nextName as the block title, and sonName in the cells.

Today SuperRightRecBindingImpl has no item variable. Its setVariable returns true for every id but sets nothing. Its executeBindings reads the dirty flags, clears them and binds nothing, so the title TextView keeps whatever the layout gives it. The only dirty flag is 0x1, which maps to null, and invalidateAll sets that flag. The left binding has the same gap, and SuperItemRecBindingImpl stores the item without marking anything dirty or rebinding.

I'll give SuperRightRecBinding a bindable mItem of type DataBean, with an abstract setItem and a getItem. In the impl, flag 0x1 becomes item and 0x2 becomes the invalidate-all flag, so invalidateAll now sets 0x2L. setVariable accepts id 3, the generated BR.item, and returns false for any other id. setItem stores the value, sets 0x1, calls notifyPropertyChanged(3) and requests a rebind. executeBindings checks the mask 0x3, reads getNextName only when item is not null, and passes the result to TextViewBindingAdapter.setText on title. A null item then clears the text instead of throwing.

I'm following the generated binding pattern rather than setting the text by hand in the adapter, because the left and item bindings get the same treatment: mainName into text and sonName into name. The adapters probably still need to call setItem on each row; that needs a look. The test should check each left row's text against mainName, and the first right block's title against nextName before and after switching categories. It should also check that the first cell's name matches the sonName that the click then sends as the search extra.